When the message list in a chat room is opened from the input bar, the two do not cooperate. Tapping the message-type filter opens its menu with the input bar's keyboard still up. The input bar cannot hand the list the room's message-button handler. Nothing keeps the bottom list and the input bar's own list from showing at the same time. Separately, the "r_class_screen_click" analytics event reports the filter type under an unsuitable value. I want the input bar to drive these cleanly and the event to report the filter type properly.

ChatRoomMsgFragment opens MsgMenuPopWindow directly from the safe-click listener on ivCurType. It gives the host no chance to act first, so the input bar's keyboard stays open under the menu. I will add a nullable callback, onMessageTypeMenuClick, and invoke it before the menu is built. Hosts that don't set it are unaffected. A full listener interface seems heavier than one lambda needs.

For the handler, the fragment already has setOnMsgButtonClick. It assigns to msgAdapter.messageListener only when msgAdapter is initialized, so a handler passed before the adapter exists probably has to be picked up later. That path still needs a look. I will expose an originServer property whose setter stores the value and forwards a non-null value through setOnMsgButtonClick, rather than adding a second route to the adapter. Setting it to null only clears the field. Any handler already on the adapter is left in place.

For visibility, the input bar needs one call, toVisibleFromInputFrag(fromId, visible), that sets the fragment's root view to VISIBLE or GONE. If the view is null, it does nothing. For now fromId only identifies the caller and does not affect the result.

The analytics event currently sends msgType.typeName. I will switch it to msgType.key, which is probably a stable identifier rather than a display name.

Tests should check three things. The callback fires before the popup opens. Setting originServer reaches the adapter once the adapter exists. The visibility toggle hides the view and shows it again. Other files change alongside this, including the matching dialogs and some binding renames. Those are separate from this fragment.